On the top-up screen, the amount options do not line up with what the driver sees. The fields named for 100, 300, 500 and 1000 are bound to the wrong checkboxes in the layout, so tapping one option can be handled as a different amount. The first checkbox should be the 100 option, the second 300, the third 500 and the fourth 1000, with the fifty option unchanged. This matters because a driver who picks a top-up amount needs that exact amount to be the one selected and paid.

Right now the activity binds threeHundredBox to pay_money_one, fiveHundredBox to pay_money_two, thousandBox to pay_money_three and hundredBox to pay_money_four. The names suggest the first layout slot is the 300 option and the 100 option comes last. That is probably not the order on screen: the first four slots are most likely 100, 300, 500 and 1000 in sequence. Three of the fields end up one position off, and hundredBox points at the slot that should be 1000. The click handling probably decides the amount from which field was clicked, so the driver's choice and the amount it is treated as can differ.

The fix is to bind the fields to the slots in order: hundredBox to pay_money_one, threeHundredBox to pay_money_two, fiveHundredBox to pay_money_three and thousandBox to pay_money_four. fiftyBox stays on pay_money_wusi. I could rename the layout IDs or reorder the layout instead, but the names that carry meaning are the Java fields, and the layout probably already shows the right labels. Changing only the binding keeps the fix small and in one place. While I'm here, I'll put the field declarations, the setOnClickListener calls and the unchecking in selectMoneyOption in the same 100/300/500/1000 order, so the next reader can check the mapping at a glance. None of that reordering changes behaviour. selectMoneyOption still clears every box and then checks the clicked one.

Before I finish I still need to read the onClick body and any code that turns the selected box into an amount. If some branch was written to make up for the old wrong binding, for example by treating hundredBox as 1000, it would now be wrong in the other direction. I also need to check the layout file to confirm what each pay_money_* slot shows as its label.

A test should tap each of the four slots in turn. It should check that only that box ends up checked, and that the amount sent to the pay flow matches the label on the tapped slot. The fifty option should get the same checks.